The dialog fragments inside MuteCameraFragment2 carry boilerplate that makes them harder to read than they should be. Each builds its dialog through throwaway locals: a layout id stored only to be passed on, and a second `Dialog` variable that simply aliases the one just built before returning it. The transparent window background is written as a raw hex literal. The overlay-permission dialog keeps an extra reference to itself, with a comment implying it is required, which misleads readers. I want these dialogs tidied so intent reads directly, with no change in what users see or in how the settings screen opens.

Every dialog fragment in this file except the overlay-permission one follows the same shape in `onCreateDialog`. It creates a `Dialog`, hides the title, sets fullscreen flags, and assigns an int `layout_res` from an `R.layout` id only to pass it straight to `setContentView`. It then sets the window background to `new ColorDrawable(0x00000000)`, wires up views and listeners, and finally copies the dialog into a local named `dialog` and returns that. This pattern appears in the notification-select, theme, design, priority and pop-pattern dialogs. None of the extra locals is read anywhere else, so they add lines without adding meaning.

The literal `0x00000000` is fully transparent black, and `Color.TRANSPARENT` has exactly that value. Replacing the literal with the constant changes nothing at runtime, but it tells the reader the intent, which the existing `//背景を透過` comment otherwise has to carry. That means importing `android.graphics.Color` next to the `ColorDrawable` import. I am keeping `ColorDrawable` rather than switching to a resource or another drawable type, because the goal is readability with identical behaviour, not a styling change.

The overlay-permission dialog deserves the closest look. It captures `final OverlayPermissionDialog _self = this;` and calls `_self.startActivity(i)` from inside an anonymous `View.OnClickListener`. The comment says this is needed so the activity starts from the fragment and not from the anonymous class. That reasoning does not hold. `View.OnClickListener` declares no `startActivity`, so an unqualified `startActivity(i)` inside the listener resolves to the enclosing fragment's method, the same receiver `_self` names. The capture and its comment both go, and the call becomes plain `startActivity(i)`. I considered `OverlayPermissionDialog.this.startActivity(i)` as a middle ground, but it only restates what Java resolution already guarantees and keeps the false hint that ambiguity exists.

On edge cases, the intent still carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the surrounding try/catch stays as it is. The fragment is still the receiver of `startActivity`, so the behaviour when the fragment is not attached is the same as before. Returning the built dialog directly instead of through an alias returns the same object, so `DialogFragment` lifecycle handling is untouched. Inlining the layout ids cannot change which layout inflates, since each `setContentView` keeps the same `R.layout` reference: `dialog_notifi_select_new`, `dialog_overlay_permission2`, `dialog_notifi_theme_select`, `dialog_notifi_design_select`, `dialog_notifi_priority_select` and `dialog_pop_pattern_select`.

Apart from the import, nothing else in this file needs to change. The same redundant patterns probably exist in sibling fragments, and those still need a look so the code base stays consistent. I will not assume their exact shape, and I will not widen this change to restyle dialog code that merely resembles this.

A test should pin down that behaviour is preserved rather than exercise the refactor itself. For each dialog fragment, showing it should inflate the expected layout and leave the window background as a `ColorDrawable` whose colour is fully transparent. For `OverlayPermissionDialog`, clicking `dialog_button2` should start the overlay-settings intent with both NEW_TASK and CLEAR_TASK set, and the fragment should be the caller. A Robolectric-style check of the next started activity would cover this well. If those assertions pass before and after the change, the cleanup is sound.